The OOB auth response handler reaches its parser and fragment through single-letter calls, `a(...)`, that hide what they do. That makes the status check and the invalid-code message hard to read and review. Switch it to the descriptive names that the rest of the codebase is moving to, with no change in behaviour.

Right now `OobAuthResponseRunnable` parses `result.mMessage` into `StatusResponseData` by calling `CommonUtils.getParserFactory().a(...)`. In the failure branch it builds its message with `oobCallback.fragment.a(R.string.code_not_valid)`. Both names are unclear. From the arguments, the first is a JSON-to-class parse and the second a string-resource lookup. The sibling handlers are being updated the same way: SiteKeyResponseRunnable, AuthResultHandler, SubmitConfirmationCodeTask and LogonTask. So I'll use `fromJson` for the parse and `getString` for the resource.

This is a pure rename. The success check on `isStatusSuccess()`, the error-dialog-and-finish path and the `refreshActivity()` calls all stay as they are. I still need to confirm that the object returned by `getParserFactory()` really exposes `fromJson(String, Class)`. It is probably Gson, like `getGson()` elsewhere. I also need to confirm the fragment type has `getString`. A compile is the real check here. A test should pin down that a non-success status still shows the `code_not_valid` text and refreshes the activity.